Coupon verification breaks when its result arrives. The callback expects a kotlin.Result, but callers hand it the app's own boxed result wrapper, so the cast throws ClassCastException. It should accept the result as it is actually delivered, whether success or failure.

CouponVerifier.invoke takes a plain Object and casts it straight to Result, then goes on to read the counter from counterState. Result is imported from kotlin today, and the comment already warns that any other argument type throws ClassCastException. Elsewhere, callbacks receive the boxed wrapper (y5.k_2 instances delivered through g). Failure checks are being moved to kotlin.Result.Failure, and ContinuationCallback unwraps the error with y5.Result.a. So the box that reaches this verifier is probably y5.Result, not kotlin.Result, and the cast fails every time. I still need to check how y5.Result relates to y5.k_2.

The smallest fix is to import y5.Result in place of kotlin.Result. Then the cast and every later use of Result in the class refer to the wrapper without more edits. I will also reword the comment. I am not switching to an instanceof check that quietly ignores other types, because a wrong argument would then be silently dropped instead of failing loudly. A test should call invoke with a boxed success and a boxed failure and check that neither throws at the cast. It should also check that an unrelated object still throws ClassCastException.